The downloads list no longer builds because the swipe-to-delete helper that the adapter relies on now exposes its pending-deletion state, its pending check and its queued runnable under different names. The adapter needs to follow the helper's current API so that swipe-to-delete with undo keeps working exactly as before: the swiped row shows the undo view, and tapping undo cancels the delete and restores the normal row.

Right now DownloadsAdapter reads swipeDeleteHelper.pendingDeletionId in getItemViewType to decide between VIEW_TYPE_UNDO and VIEW_TYPE_DEFAULT. The undo click handler checks hasPendingDeletion() and removes deleteRunnable from MainThread.mainHandler. It then looks up the position by the pending id, resets the id to -1 and calls notifyItemChanged. The helper now calls these requestId, isPending() and cancelRunnable, so I point each use at the new member. I keep the logic as it is rather than wrapping the old names in aliases. Other files in the project are being moved onto new names in the same way, and keeping two spellings would only hide what the helper really exposes. I should still check that cancelRunnable is the same queued delete runnable and not something new.

The order inside the undo handler matters and must not change. The callback is removed before the id is cleared, or the runnable could still delete the item. The position is also looked up while the id still holds the pending value, since resetting it first would make the lookup fail. A test should swipe an item, check that its view type is undo, tap undo before the delay ends, and confirm the item is still there and rebinds as the default type.